When a file list is scrolled fast, tasks for rows that scroll past get cancelled, but they stay queued in the background pools. They pile up and delay the rows now on screen. Once scrolling stops, those cancelled tasks should be cleared out so fresh rows load promptly.

The class holds several static executor pools: ICON_POOL, LOCAL_POOL, REMOTE_POOL, SAMBA_POOL, SAMBA_APK_POOL and MISC_POOL. Row work is probably submitted through helpers like executeIcon and cancelled through the returned Future when a row recycles. A cancelled FutureTask stays in a ThreadPoolExecutor's work queue until a worker dequeues it. After a long fling the queues can hold many dead entries that only get skipped one at a time. ThreadPoolExecutor.purge() removes cancelled Futures from the queue in one pass.

Calling purge on every cancellation would be costly during a fling. Doing it once when the list goes idle is cheap enough, so I'm adding a static onListScrollIdle hook that loops over all six pools. The declared type is ExecutorService, so I cast only after an instanceof check, and any pool that isn't a ThreadPoolExecutor is skipped. The list views' scroll listeners also need to call this hook on reaching the idle state. A test should cancel several queued tasks behind a blocked worker, call the hook, and then check that the queue no longer holds them.